The host tests cannot yet check how an imported OpenVPN config gets into the saved server list, whether on the welcome screen or in the background server-update service. The shared test fixture needs a server template that carries the placeholders an imported config fills, plus a sample config. It also needs a way to find a saved server by its ip rather than by its position. Rankings now shift by weight, so tests that rely on fixed positions or ids become brittle.

HostFixture already holds the shared CSV rows (SEVEN), the temporary web and storage folders, and savedServers(), which reads the "free" array from appdetails.json. Tests have been finding servers by index or id, which breaks once ranking reorders the list by weight. The new service test stores a config in ImportedConfig.ovpnConfig and serves a filedetailsTemplate.json. It then expects a saved server to hold that config as its "file". That server is probably identified by the host in the config's remote line, vpn.example.org, and not by the template's placeholder ip.

I'll put the template and config strings in the fixture so the welcome and service tests share them. The template's single server carries the "base64_encoded_ovpnfile" file marker, "Imported" city and country, and weight and rank of -1. I'll add savedServer(ip), which scans savedServers() and returns the first match or null. A null return is simpler for callers than an exception. The tests should pin down that the saved file equals the config exactly and that ImportedConfig.ovpnConfig is cleared afterwards.